Code in package app uses several names for the same shared scope and alignment singletons. Some call sites use BoxScopes.DEFAULT and RowScopes.DEFAULT, and others use RowScopes.Instance or RowScopes.instance. Text alignment goes through TextAlignment.Presets, TextAlignment.Defaults, or a lowercase companion. These names no longer match the declarations in package o, so the hub widgets code does not build. It also depends on types from package o without importing them. The widgets should compile against the shared accessors and behave exactly as before, with the same scopes, alignment and layout.

Right now the hub widget builders get their layout scopes from BoxScopes.DEFAULT and RowScopes.DEFAULT. The card and label sections use the box scope. The image row and the per-model row loop use the row scope, and the loop passes it to RowContent.weight. The label alignment comes from TextAlignment.Presets.forLabel(). The sibling screens and row composables are being moved onto BoxScopes.INSTANCE, RowScopes.INSTANCE and TextAlignment.Companion. They also gain explicit imports from package o, where these types probably now live. Once that happens, the DEFAULT and Presets spellings in this file stop resolving.

The narrow fix is to rename the accessors and leave the rest alone. I will use INSTANCE for the box and row scopes and the Companion for forLabel. I will also import RowScopes, RowPolicies and TextAlignment from o. I am not adding aliases that keep DEFAULT alive. Three spellings for one singleton is what caused the drift across InfoPage, IconTextRow and the loan screen. Each call site also keeps its own arguments: the weight of 1.0f, the padding values and the group keys such as 2058660585 all stay as they are. Changing them would be a behaviour change, and this work is only a rename.

The file refers to BoxScopes without an added import. It probably already resolves some other way, but that still needs a look. The same goes for whether TextAlignment.Companion actually exposes forLabel. Other files use center() and start() on the companion, but forLabel does not appear there. Other call sites of RowScopes.DEFAULT or Presets elsewhere in the project also need a sweep. A test should confirm that the module compiles. It should also check that the widget rows still lay out with equal weights and that the label keeps its alignment, ideally through a screenshot or semantics check on one rendered hub widget.